The media attachment composable no longer builds against the reworked item model. The media types are now called Image and Video, and the image attachment composable has a new name. The video attachment draw function takes the item as an argument and accepts no reducer. Reducer is now generic. I want attachments to keep rendering both images and videos the way they do today.

Right now ResourceItemAttachment switches on ResourceItem.MediaItem, and its branches name VideoMedia and ImageMedia. Video goes through the extension uiResourceItem.drawVideoAttachment(itemContent, reducer), and images go through ResourceItemImage. The model now has MediaItem.Video and MediaItem.Image, as the preview and sample data in the neighbouring files show, so those branches no longer resolve. The video path should call drawVideoAttachment(uiResourceItem, itemContent = itemContent) and pass no reducer. The image path should call ResourceItemImageAttachment, which is also what drawResourceItem uses for MediaItem.Image.

I keep the reducer parameter and type it as Reducer<*, *>? because Reducer is generic now. Dropping it would probably break callers that pass it by name, and I'd rather not chase them in this change. The parameter is now unused, so the KDoc has to say that only itemContent reaches the video path. The when keeps no else branch, so adding a new MediaItem subtype still fails compilation. The thing to test is that a Video item reaches the video drawer with its itemContent and that an Image item renders as an image attachment.